The card registration screen should open with the email field already filled from the member's saved email, and it should follow the current login when that changes. Today the view model wires this up with its own inline lambdas. The other view models instead route their flow transforms and observers through the shared membership/history helpers, and nothing checks that a later registration starts with the saved email. The wiring should be brought in line with the other screens, and the prefill should be covered by a test so it cannot quietly break.

In `CardRegisterViewModel.init`, the email source is built as `tokenFlow.flatMapLatest { propertiesRepository.email(it) }.asLiveData()`. It is attached to the `email` `MediatorLiveData` through a lambda that invokes `StampActionLambda(17, this)`. The activity observes `cards` the same way, with `StampActionLambda(16, ...)` inside a lambda. The doc of `HistoryLoadCoroutine` says kind 7, this view model's email transform, is deliberately absent because the view model maps its flow itself. That is the inconsistency I want to remove.

I'll add kind 7 to `HistoryLoadCoroutine`. It casts the receiver to `CardRegisterViewModel` and returns `propertiesRepository.email(value as Login)`. I need to check that `propertiesRepository` is reachable from that class. I'll also trim the class doc so it only mentions kind 11 as missing. In the view model I pass `HistoryLoadCoroutine(7, null, this)` to `flatMapLatest`, cast to `suspend (Login) -> Flow<String>`. That cast is unchecked, so the kind-to-type pairing has to stay correct by hand.

The observers become `MembershipFunctionAdapter` wrapping the stamp callback, with 13 here and 12 for `cards` in the activity. I still need to confirm what those numbers select in the adapter. I import both helpers under shorter aliases, `StampCallback` and `HistoryObserver`, so the call sites read naturally. I'm also exposing `holderName` as a getter that returns the same `email` object, so both names reach one field with one source and no duplicate.

Behaviour should not move. `flatMapLatest` still drops the previous login's email flow when the token changes. The `MediatorLiveData` still only pulls from its source while it has an active observer, and I'll keep the comment saying so. The test should go one step past the existing registration check. After saving, it builds a fresh `CardRegisterActivity` and waits until `mEmailEdit` shows `me@example.com`. That pins the prefill end to end through the repository, the transform and the observer.